Company settings saved locally do not sync correctly to the server. Local values such as the object ID, UUID and upload time can come back stale or empty, so re-uploads and lookups may misbehave. The pre-trip shipment ID violation setting is also sent under a key whose capitalization does not match the server field, so that flag never reaches the server. Both need to work.

LocalCompanyModule is a Realm model that implements RealmInterface. Its sync methods, getObjectId, getUUID, getUploadedAt and the setters for parseSaved, uuid, uploadedAt and objectId, read and write the Java fields directly. For a managed Realm object, touching the fields this way skips the persisted data. Reads can return defaults, and writes may never be stored. That explains the stale IDs. The realmGet$/realmSet$ accessors go through Realm's proxy, so I route these methods through them. The field names were kept, so nothing else in the class has to change for this part. Other methods in the class probably touch fields directly too and still need a look.

The second fault is in convertToParseObject. It puts the pre-trip value under "PretripShipmentIDViolation", with a capital P. The keys next to it, "pcWithTrailerViolation" and "enabledShortHaulOptOut", are lower camel case. I rename the key to "pretripShipmentIDViolation" to match. Before that, I should check that CompanyModule's getters read the same key. A test should round-trip a managed instance and confirm the objectId and UUID survive. It should also confirm the converted ParseObject carries the lowercase key.